The on-duty (OD) screens look up their views through a separate `ViewIds` holder instead of the ids the layouts themselves declare. This affects the OD list activity, its row adapter and the OD menu activity. This second source of ids can drift from the layouts, and a mismatch only shows up at runtime as a missing or wrongly typed view. The month-wise OD list response is also modelled by a type that doesn't match the list model it is meant to carry. These screens should resolve their views straight from the layout resources and parse the OD list into the proper list response model. Loading, empty and populated states should behave as before.

Right now `ViewODActivity` finds its RecyclerView, the month/year label and the empty-message text through constants on `com.solvelix.rise.ViewIds`. `OdListAdapter` and `OnDutyActivity` do the same for their own views. The layouts are inflated from `R.layout`, so the ids that actually exist are the ones in `R`. `ViewIds` is a parallel table that has to be kept in step by hand. If one of its values points at a different view, the failure is not caught at build time. `findViewById` returns null, or the adapter's cast of `cardOdItem` to `CardView` throws, only when the screen opens. Reading `R.id.*` directly ties each lookup to the layout that declares it and removes the `ViewIds` import from each file.

I could keep `ViewIds` and fix its values, but that still leaves two sources of truth. Other screens already use `R` directly, and new ones such as the approve-attendance list do too. So the simpler fix is to switch every call site and let `ViewIds` die once nothing references it. Before deleting it I still need to check that no other file still imports it. Each id I switch to must exist in `R` with the same view type: `recyclerView`, `tvMonthYear`, `tvEmptyMessage`, the adapter's `tvOutTime`, `tvReturnTime`, `tvRemarks`, `tvCreatedOn`, `tvHidden`, `cardOdItem`, and the two buttons on the OD menu. A typo there is a compile error rather than a crash, which is the point.

The second part is the response model. The request path builds a `TypeToken<ViewODResponse>` for `sendRequest`, and the callback casts `responseDto` to `ViewODResponse?` and reads `res` and `odList`. I'm moving this to `OdListResponse`. The token and the cast have to change together. Gson builds whatever type the token names, so a token and cast that disagree give a `ClassCastException` on every successful response. The stored `response` field changes type as well. `OdListResponse` must expose `res`, with the status and message the callback reads, and `odList` as a list of `ViewODDetail`, because `showOdList` takes that list directly. I need to confirm the JSON field names on it match what the server sends. A silent mismatch would leave `odList` null and push every month into the empty-message branch.

Behaviour otherwise stays the same. A null `res` still returns early. Status "1" with a non-empty list still sets the label text to `monthYearLabel` and calls `showOdList`. An empty or null list still shows the server message. `showOdList` still clears and refills the same `odList` instance the adapter holds, so the adapter keeps seeing current data. The existing comment about that stays accurate.

The repeated `findViewById` calls in `showEmptyMessage` and `showOdList` could be cached in fields. I'll leave them as lookups for now, so this change stays about where the ids come from and doesn't restructure the screen.

For tests, I want a JSON fixture for a status "1" month to deserialize through the same token into `OdListResponse` with a populated `odList`. Opening the screen should then show the RecyclerView and label and hide the empty text. A status "1" response with an empty list, and a non-"1" status, should both hide the list and show the message. A UI test that binds one row should confirm the adapter finds every view and that tapping the card still reaches `onLeaveClick`. That check covers the `CardView` cast.